The handler for taps on a work item's child views in the dub list fragment still uses the app's own callback interface and observable wrapper. The rest of the app now uses RxJava 2 types, so this class no longer matches and needs to follow. Separately, the play/export and re-edit checks currently treat only a blank creation time as a reason to show the re-edit dialog. Works whose creation time has expired should also be stopped from playing or exporting, and the user should be sent to re-edit instead.

Today WorkItemClickListener2 implements OnItemChildClickListener together with the app's ActionListener. In the callback that receives the `ready` Boolean, when it is true it reads asyncTaskId and viewModel from the owning fragment, calls ResponseParser.requestAsyncTask, and holds the result as a MappedObservable. It then wraps it in a ScopedObservable bound to the AutoDisposeProvider holder and subscribes an AsyncProcessCallback. Other code such as VoiceViewModel now declares the requestAsyncTask result as io.reactivex.Observable, and ResponseParser builds its calls from RxJava 2 types. So the MappedObservable declaration here probably no longer fits, and the custom interface should give way as well.

I'll implement io.reactivex.functions.Consumer rather than keep ActionListener. The class's one-argument callback already has the shape of accept, and as a Consumer it can probably be passed straight to an RxJava subscribe call without an adapter. I still need to check that the method is named and declared to satisfy Consumer, including that it may throw. The raw Consumer means the Boolean cast on `ready` stays. The local request just becomes a plain Observable. ScopedObservable still takes it alongside holder.source, but I should confirm its constructor accepts that type.

The behaviour change is in both createTime gates: the branch for view id 2131231119 and the later play/export branch. Both currently call DateFormatUtils.isBlank. I'll switch them to an expiry check so that an outdated creation time also triggers showReeditDialog and returns early. I need to look at how isExpired handles a null or empty createTime, since blank values were the original trigger and should probably still count as unusable. The comment above the first gate still talks about a blank createTime and will need a look. Tests should cover an expired createTime showing the re-edit dialog without playback or export, a valid one proceeding, and the ready-true path subscribing the async task request.